The saveDataFromUrl bridge method (SaveImageMethod) cannot be used from the app's bridge pages, and nothing checks its behaviour. Pages need it to save an image from a data URL into the app's external cache and return the saved file's name. It must refuse file names that escape that folder and report failure for an unsupported extension such as gif.

SaveImageMethod turns the host context into an activity through `m.a.a(context)` from an xbridge utils package. The name says nothing about what it does, and we should not lean on it. It also calls the storage-permission helpers through `PermissionManager2.PermissionHelper`. That nested path probably no longer matches how `PermissionManager2` exposes `hasPermission` and `requestPermissions`, so I still need to check. I will use `ViewUtils.getActivity(context)` for the activity check, which keeps the same "context can not convert to activity" failure. I will call `PermissionManager2.hasPermission` and `PermissionManager2.requestPermissions` directly, with the same STORAGE permission and the same callback. The class already imports `MediaFileHelper` for the album copy, so that helper has to exist with `deleteFile` and `copyToMediaStore`.

The method also has to be registered next to the other IDL methods in the bridge page test. The test should call saveDataFromUrl with a tiny PNG data URL and wait, because the save runs off the main thread. It should check that the reply has code 1 and names card.png, and that card.png in the external cache dir is not empty. It should also check that "../card" gets "illegal filename" and that a gif extension gets code 0.